The fields on DaoManager are named after the wrong kind of data, which makes calling code hard to read and easy to get wrong. Message storage (saving, paging, recall, favourites, parsing bodies) is reached through `group`. Roster and contact sync and blocking go through `message`. Recent chats go through `contact`, web login sessions through `conversation`, and display names through `user`. I want each accessor named for the data it actually manages, with every caller and the repository tests updated to match. Nothing about how the data behaves should change.

Right now DaoManager hands out its repositories under names that don't match their contents. `DaoManager.group` is where `saveMessage`, `loadMessages`, `getMessage`, `deleteMessage(s)`, `findAnyMessage`, `setFavourite`, `parseMessageDetail` and `removeUnreadNotification` live. `DaoManager.message` holds `syncContact`, `findByJid` returning a Roster, `blockContacts`, `resetBlockFlags`, `hasContact`, `getActiveUnblockedContacts` and `markLiveContactsUnknown`. `DaoManager.contact` serves recent chats: `refreshRecent`, `getAllRecents`, `clearUnread`, `countUnreadRecents`, `searchByNickName`, `getUnblockedRecents`. Web login lookups sit on `conversation`, and `getDisplayName` sits on `user`. Anyone reading `DaoManager.message.findByJid(chatJid)` in ChatViewActivity would reasonably expect a message, not a Roster.

The fix I want is a straight rename of the fields: `message` for the message store, `roster` for roster and contacts, `recent` for recent chats, `webLogin` for web sessions, and `contact` for the display-name lookup. I considered adding correctly named aliases next to the old fields so callers could migrate gradually. I'd rather not, because the old names would keep working and keep misleading. Leaving the names alone and adding comments doesn't help the call sites, which is where the confusion happens.

The tricky part is that two names get reused with a different meaning. `message` goes from roster to messages, and `contact` goes from recents to display names. That means a missed call site might still compile against the wrong repository if the method name happens to exist on both. `findByJid` is the obvious worry, since both the roster and recent repositories have it with different return types. Most mismatches should fail on the return type, but I can't rely on that everywhere. I'll move every old `message` and `contact` use to its new home before giving those names their new meaning. Then I'll check whether any method on the new `message` or `contact` repository shares a name with one that was called under the old meaning.

The callers I know about are ChatViewActivity, WebChatService and RecentChatFragment. In ChatViewActivity that covers loading older messages, the roster lookup for the menu, star and unstar, forward checks and send. In WebChatService it covers active login, removing logins, deleting recalled messages, message lookup and the unread-clear path. In RecentChatFragment it covers the display name in the delete dialog and syncing an unknown contact. Other files probably use DaoManager too, so I'll search the whole project for each old field name rather than trust a list.

In the repository tests, only the accessors change. The helper `contact()` syncs through the roster and `bodies()` parses through the message repository. The assertions stay exactly as they are, which is the point: they already pin the behaviour that must survive the rename. Those are:
- a duplicate mid is ignored on a second save, and a new message starts undeleted;
- paging returns the newest three in order, and older pages come back before the given time;
- a deleted message vanishes from `findAnyMessage` and from the chat list;
- a recall sticks even when the same mid is saved again, leaving an empty body;
- recents are ordered newest first with one row per chat, unread counts are correct, and clearing one chat drops the count;
- a blocked contact's chat leaves `getUnblockedRecents` until `resetBlockFlags`;
- a contact without a nickname is not stored, and reloading marks live contacts `unknown_contact`.

If those tests still pass after the rename, I can be confident the refactor didn't rewire any call in the repository tests to the wrong store. I'll also make sure no test references an old field name, since a stale name that still compiles would quietly test the wrong repository.